The cache's loading methods are all called `loadImage`, yet they return animation sets. The single-id and deferred overloads return one `AnimationSet`, and the array overload returns several. `Platform.loadImage` loads actual images, so call sites and tests are easy to misread. The names should say they load animations and show which form returns one set and which returns many.

Today `ImageCache.loadImage(int)` delegates to `loadImage(int, boolean)`. That method looks up or builds the `AnimationSet` for an id and can defer its images to the queue drained by `loadNext`. `loadImage(int[])` maps over the ids and returns an array of sets. `registerAnimation` also calls the deferred form. `Platform.loadImage` loads real images, and because both share one name a reader has to check the argument and the owning class to tell them apart. I'm renaming the single and deferred overloads to `loadAnimation` and the array overload to `loadAnimations`. Keeping one overloaded name would hide the difference between getting one set and getting many. The behavior of caching, deferral and the array mapping stays exactly as it is.

Every caller has to move as well, including `GameWorld`'s many HUD and label loads and `ImageCacheTest`. `ResourcesTest` is the subtle one. It finds animation ids by regex over the source, so its patterns must match `ImageCache.loadAnimation(` and `ImageCache.loadAnimations(new int[] {…})`. Otherwise ids silently drop out of the check. Other files also need a look for stale calls. The existing tests should keep pinning down that the same set comes back per id until every player holding it is released, and that deferred images load only once the queue is drained.